The lesson presenter's getter named getClassroom actually returns the course name. The screens use it for the course name label, the lesson detail title and the course picker. The name should match the value it returns so callers are not misled. Behaviour must stay exactly the same.

Right now LessonArrangePresenter.getClassroom returns this.courseName. The contract LessonArrangeContract declares it under that classroom name. Every caller really wants the course. LessonDetailPresenter.getTitle shows it as the title, or falls back to the txe_lesson_detail string when TextUtils.isEmpty is true. clearSelection passes it to tryEditLesson as the name argument. TXELessonAddEditActivity hands it to TXECourseTableSelectCourseActivity.launch and writes it into tv_course_name. The only problem is the misleading name. I could add a correctly named alias and keep getClassroom, but that leaves two names for one value and the wrong one still in use.

So I rename the method to getCourseName everywhere: the contract, the abstract presenter, and each call site in the detail presenter and the add/edit activity. Any other implementers or callers in the project still need a look, since the interface change will break them. A test should pin down that getTitle returns the course name when it is set and the default string when it is null or empty. It should also check that clearSelection still passes the course name to tryEditLesson.